The history pager adapter extends a support-library class named only `l` and overrides single-letter methods `a()`, `a(int)` and `c(int)`. Nobody can tell which adapter contract it follows. It should use the standard FragmentPagerAdapter and FragmentManager names so it reads plainly and stays maintainable.

Right now HistoryPagerAdapter extends `android.support.v4.app.l` and takes an `android.support.v4.app.i` in its constructor. Its overrides are `a()`, which returns the title count, `a(int)`, which returns a title, and `c(int)`, which builds the fragment for position 0 and returns null for any other position. Their shapes match a pager adapter's count, page title and item methods, but the names are unclear, and the constructor comment points readers at "c". I'm switching to FragmentPagerAdapter and FragmentManager and renaming the overrides to getCount, getPageTitle and getItem, so @Override checks them against the real contract.

The behaviour stays as it is. There is still one title, taken from R.string.pager_history, and position 0 still yields a HistoryFragment. I'll update the comment so it refers to getItem. Anything that builds this adapter probably needs to pass a real FragmentManager now, so those call sites still need a look. A test should check that getCount is 1, that getPageTitle(0) matches the resource string, and that getItem(0) is a HistoryFragment.